Pull-to-refresh on the physical scheduling list misbehaves. If a refresh fails, either as a server error message or as a network error, the refresh indicator keeps spinning, and later "load more" requests can fetch the wrong rows because paging has already been reset. Starting a refresh while another page is still loading can mix results. Leaving the screen briefly (for example opening another app) cancels in-flight requests, which can leave the list stuck. Refresh should always end cleanly, paging should stay consistent whether a refresh succeeds or fails, and short trips away from the screen should not break loading.

Right now `onRefresh` sets `pageIndex = 1` before it sends the request. The request builder turns `pageIndex` into a 1-based window of 20 rows. If the refresh then fails, through `ReturnMessage` on the failure branch or through the Volley error listener, the old page position is already lost. Neither failure path calls `lv.stopRefresh()` for a refresh, so the header keeps spinning. Also, `onRefresh` never checks `isLoading`, so a refresh can overlap a pending load-more and both responses land in the handler.

My plan is to leave `pageIndex` alone until a refresh succeeds. The request builder picks page 1 when `what == 1` and uses `pageIndex` otherwise. The handler's `msg.what == 1` branch sets `pageIndex = 1` only once the refreshed rows have arrived. A failed refresh then leaves paging exactly as it was, and the rows already on screen still match `pageIndex`. I could instead save and restore `pageIndex` around the request, but that spreads state across callbacks. Computing the page from `what` keeps the request a pure function of its inputs. Both failure paths get `lv.stopRefresh()` when `what == 1`. In `onRefresh`, if `isLoading` is already true, I stop the refresh and return instead of queueing a second request. I also clear `isFind` there. I still need to check how `isFind` is used so I'm sure that reset is right for a refresh.

Cancelling the tagged requests in `onStop` is probably a problem. A cancelled Volley request calls neither listener, so `isLoading` can stay true and the loading dialog may never be dismissed once the user comes back. Moving the cancel to `onDestroy` keeps requests alive across backgrounding while still cleaning up when the activity goes away. A test should check four things. A failed refresh stops the header and leaves `pageIndex` unchanged. A successful refresh requests rows 1..20 and then sets `pageIndex` to 1. A refresh started while `isLoading` sends no request. Backgrounding the activity does not cancel a pending load.